On the Buy screen, when the maximum buy quantity is 0 (for example, nothing left to buy), the quantity field keeps rewriting itself between 0 and 1 and the app hangs or floods "亲，已经是最大值了哦~！" toasts. Input must settle while still respecting the limit.

The afterTextChanged watcher in OnTextChangeListener turns empty, non-numeric or zero input into 1. It clamps any number above max_buy_num to max_buy_num through set_buy_num, which writes the text back and fires the watcher again. When max_buy_num is 0, the two rules conflict. 1 is greater than 0, so it gets clamped to "0". Zero is then turned back into 1, and the cycle never ends, with a toast on each pass.

I compare against Math.max(max_buy_num, 1) so that 1 always passes the check. Larger inputs still go to set_buy_num(max_buy_num). With a max of 0, that writes 0, which becomes 1 and then stops. I prefer this to changing the zero fallback or adding a re-entrancy flag, because it keeps the existing behaviour and only breaks the loop. I leave set_buy_num unchanged, although it is probably worth checking. A test should show that with max_buy_num at 0, typing 1 or a larger number ends at 1. With a positive maximum, values above it must still clamp with the toast.